The random MAC address that generateRandomMac returns ends with a stray colon, so it does not match the colon-joined form that getMacFromInterfaces returns. Callers that compare or parse MAC strings should get one consistent format whichever source produced the address.

Right now generateRandomMac formats each octet with "%02x:", so every byte, including the last, gets a colon after it. The result is a string with a trailing colon. The comment over the method even says so, noting that this differs from getMacFromInterfaces. Code that expects the interface format, such as a fixed length or a split on ':' into octets, probably trips over the extra separator.

The simplest fix is to keep the loop as it is and drop the final character when returning, with a substring up to length minus one. That is safe because the loop always appends at least one "xx:" chunk, though the loop bounds still need a look to confirm it runs. I could instead restructure the loop to prepend a separator only after the first octet, but trimming is smaller. The nextInt(0xff) range stays as it is, 0..254, and the comment keeps saying so. The comment needs updating to state that the octets are joined by ':'. A test should check that the result has no trailing colon and that it splits into the expected number of two-digit hex octets.